The coroutine state machines pass `Unit` or an untyped value into `invokeSuspend` and check failures with `CollectionUtils.throwOnFailure`. They should follow the standard `Result`-based resume contract, so the first call and resumed calls hand failures over and rethrow them the same typed way.

Today `ClockDelayCoroutine.invoke` calls `invokeSuspend(Unit)`, and `invokeSuspend` takes `result: Any?`. In label 0 and label 1 it calls `CollectionUtils.throwOnFailure(result)`, so checking for a failure depends on a helper inspecting an untyped value. I want `invokeSuspend` to take `Result<Any?>`. The first call from `invoke` then passes `Result.success(Unit)`, and both the label 0 branch and the resume branch call `result.getOrThrow()`. The label handling stays the same: label is set to 1 before the suspending call so a resume does not repeat it, and any other label still throws the "call to 'resume' before 'invoke'" IllegalStateException.

The same contract has to apply across every coroutine class that overrides this method. That includes ClockSwitch, AddChatItem, LoadSettings, Refresh/RestorePurchases, AskRiz and LoadStarter, or the overrides will not line up. It is worth checking whether anything else still calls `throwOnFailure`. A test should pin down that a failed `Result` on resume rethrows its exception, and that a success finishes with Unit.